The typed response classes all expose their JSON factory under the unclear name `parse_2`, while the plain base response uses `parse`. Callers have to remember which name goes with which class. Every response type should be parsed through one consistent, readable method name.

Each typed response, such as LoginRsp, VcodeRsp, AdsRsp and the Query* classes, has a static `parse_2(String)` that calls fastjson's `JSON.parseObject` with its own class. BaseRsp is parsed with `parse`, and a comment in ApiClient contrasts the two spellings. In this file, two onSuccess handlers turn the callback object back into a string and call `LoginRsp.parse_2`. One of them names its local `rsp_2`, which only mirrors the method's odd suffix. I am renaming every typed factory to `parse`. Because these are static methods, each subclass's `parse` with its own return type hides BaseRsp's `parse` instead of conflicting with it, so a call on a concrete class still returns that class.

The rename touches every call site across the project. ApiClient and this Event class are the obvious ones, and I will search for any remaining `parse_2` references, since the compiler will flag whatever is left. In this class I also rename `rsp_2` to `rsp`. Behaviour does not change, so the key check is that the project builds and that a login response still fills in `user` and `header`.